The article list presenter refers to the MVP framework through short, meaningless names: a base class called `b`, constructor types `c` and `com.jess.arms.b.c`, a scope annotation `a_2`, model and view fields `c_3` and `d_3`, a click callback `a(...)`, and a teardown hook `a()`. This makes it hard to read and to check against the framework's real API. The other presenters are moving to the framework's readable names at the same time. This one should match them, and its paging, empty-state, click and teardown behaviour should stay exactly as it is.

The presenter loads a paged article list. With an empty studentId it asks the model for plain paging. Otherwise it fills a reused params map and calls searchArticles. It binds the request to the view's lifecycle and flattens each page into articles followed by their updates. It shows or hides the empty state, advances pageNumber only while the page is non-empty and pageCount is greater than pageNumber, and stops the refresh indicator at the end. All of this goes through identifiers that say nothing. The base class is `b`, the model is `c_3`, the view is `d_3`, and the teardown override is `a()`. A reader cannot tell which framework hook `a()` is meant to override.

The need is to say the same things under the framework's own names. The presenter should extend BasePresenter and carry the ActivityScope annotation. It should inject ImageLoader and AppManager. It should reach the model and view through mModel and mRootView, implement DefaultAdapter.OnRecyclerViewItemClickListener with onItemClick, and override onDestroy. The sibling presenters (focus, collection, bulletin list) get the same mapping, so keeping this one in step avoids a mix of old and new names across the module.

I am mapping each symbol one for one rather than restructuring anything. The only intent is renaming. Any change to the paging arithmetic, the params map reuse or the flattening would mix a behaviour change into a naming change. The parameters keep their existing field names, repositoryManager and imageLoader. They now plainly read as ImageLoader and AppManager, so the names and types no longer line up. Renaming those fields would reach into the injection code, and I would rather look at that separately. The listener is still registered through adapter.a(...) here. FocusPresenter calls setOnItemClickListener instead, so I still need to check what AnthologyAdapter exposes before touching that call.

The override matters most. If teardown keeps the name `a()` while the base class calls onDestroy, the @Override would fail to compile. Even if it compiled against some other method, the method would never run as teardown, and errorHandler, imageLoader and repositoryManager would stay referenced after the screen goes away. The new onDestroy must still call super first and then null those fields. The click callback has the same risk. If the interface method is onItemClick, an `a(...)` method would not implement it, and taps would no longer open the article via AppRouter.openSelectRecommendArticle(entity.getId(), 2).

Beyond this file, the rest of the module has to agree on the same names. That includes the contract's View2 interface, which must still provide showEmpty, hideEmpty, setNoMore2 and stopRefreshing, the DI module that provides ImageLoader and AppManager, and RxUtils.bindToLifecycle, which now receives mRootView. The remaining presenters that are not yet converted need the same treatment, or the build will fail wherever the old names disappear.

A test should pin down behaviour across the rename. On a first page with an empty flattened list, showEmpty is called. When pageCount is 3 and page 2 returns data, pageNumber becomes 3 and setNoMore2(false) is called. When page 3 returns, setNoMore2(true) is called. A failed first non-refresh load shows the empty state, and a failed refresh does not. stopRefreshing runs in every case. A click on an item routes with the entity id and 2. Calling onDestroy invokes the base teardown and clears the three injected references.